The shared fragment base class used by the survey pager, the feedback screens, the map fragments and the list fragment goes by the unclear name setScaleY. It reads like a view method, not a type, so code that holds or returns these pages is hard to follow. I want the base class to have a clear, descriptive name everywhere it is used, without changing any behaviour.

SurveyQuestionPagerAdapter keeps its pages in an items list typed on setScaleY, alongside a titles list. It appends both together in IconCompatParcelizer, returns items.get(i) from getItem, and hands out the live list from RemoteActionCompatParcelizer. Nothing is wrong with that logic. The only problem is the type name, which tells a reader nothing about what these pages are. I'll rename the class to LegacyBaseFragment, a name that says it is the common base fragment.

This has to be a project-wide rename, not a local one. Every subclass needs its extends clause updated, including SurveyFragment, FeedbackFragment, MultiSelectSurveyFragment and the map fragments. So do the setAlpha callback, the fragment-replacement helpers and the cast in FragmentContainer.write. The iterator in submitAnswers also has to follow, since it consumes the adapter's list. A typealias-style shim isn't possible in Java, and keeping both names would only spread the confusion. The instanceof checks, such as the one against SurveyFragment, keep working because the hierarchy stays the same. Files I haven't touched probably still reference the old name and need a search. A clean build is the real check, and the existing pager tests should still pass: items and titles stay index-aligned, and the returned list stays live.